The quizzes are too short to mean anything: each question bank holds only a handful of questions, so a result band rests on a few clicks and some bands, such as the top emotional-test band at a score of 30, cannot be reached by answering at all. The banks should be longer, with more questions added to each test, and every result band should still come out correctly when a user answers the questions honestly. The tests should check this by answering every question instead of writing the score directly, and should not assume a fixed question count.

Right now DatiActivityTest is built around five questions per quiz. The subtitle checks compare against "i/5", the option C/D visibility test loops exactly five times, and the band test calls onNext to skip to the last question, sets DatiActivity.score by hand, and then makes one final choice to trigger the result dialog. That shortcut hides whether a band can be reached by real answers. With {0, 30} listed for the top emotional band, the test passes even though five questions could never add up to thirty.

Once the banks grow (the emotional test goes to 21 questions and the personality test to 51, going by the new subtitle), every hard-coded 5 breaks. I could just swap in the new numbers, but that ties the tests to the bank sizes again and breaks on the next edit. Instead I read the total from the subtitle, the part after "/", and let the loops count down from it. A small subtitle helper also cleans up the repeated getTopBar().getSubTitleView() chain.

For the band test I want to stop writing DatiActivity.score directly and answer every question so that the quiz ends on the target score, then assert that score equals band[1] before checking the dialog text. That shows each band is reachable through the real scoring path. The score rules, as the old test encodes them, are these: for type 4 the chosen option is worth its position (A is 1, and so on), so each answer adds at least 1. For type 2 the question's answer field marks the scoring option. For the other types, "A" scores a point and any other choice scores nothing. So for the non-4 types I pick the scoring option while points remain and a non-scoring one afterwards, swapping A and B when the scoring answer happens to be A. For type 4 each question takes max(1, min(4, points - (left - 1))). That keeps enough points in reserve for the remaining questions to score at least 1 each, without going over 4.

The edge cases sit in type 4. The lowest possible score equals the question count, and the old loop implies three questions, so {4, 3} needs all A and {4, 10} needs something like 4, 4, 2. A value of 4 means clicking D, which only works if the question actually has a fourth answer. I probably need to check that those type 4 questions show option D. Otherwise the click does nothing and the score assertion will say so. For type 0, 21 questions can reach 21 at most, so the top band's sample becomes 21, and the run-through test answers "A" 21 times, expecting score 21 and yiyu_score4 instead of yiyu_score2.

The other tests change only as far as the counts do. onNextAdvancesOneQuestionWithoutScoring now expects "2/51" for type 1. The C/D visibility test walks down from the count and calls onNext only while more than one question is left, so it never steps past the end.

What the tests should pin down: the subtitle tracks position against the real total, the final answer is counted, the score reached by genuine answers equals the intended value, and that value maps to the expected band string for every type.